The budget details screen's spending chart has nothing that loads its data. The shared tagged loader callback only serves the entries list, so the chart stays empty. It should load and render like the other loader-backed views when the screen opens.

TaggedDelegate dispatches createLoader and onLoadFinished by its kind field, casting target to the owning screen. Right now it only handles kind 20, the entries list fragment, which builds a per-category cursor. A budget details screen has no case of its own, so its chart can't use this delegate. I'll add a case 7 in both methods. Each casts target to BudgetDetailsActivity and forwards to that activity's helper. I won't put the chart query inline in the switch the way case 20 does it. The budget chart logic sits better beside the activity, and the delegate stays a thin router.

The kind value has to match whatever the activity registers with, and the helper field must be reachable from this package. Both probably still need a look. onLoadFinished returns right after forwarding for kind 7 so it can't fall into other cases. A test should check that a delegate with kind 7 hands createLoader and onLoadFinished, with the data unchanged, to the helper, and that kind 20 behaves as before.